The watch-file transfer path depends on internals of the Bluetooth and file-transfer layers rather than on their public API. Device state is read through fields and methods with unclear names, and the transfer-start checks and teardown are copied in by hand. Any library update can silently break transfers, mandatory-upgrade notices or the external-flash exception report, and nobody can tell what the code checks. The wanted outcome is that the same behaviour (refusing a second transfer, storage sync, flash-message caching and replay, clean teardown) rests only on the SDK's documented operations, callbacks and named fields.

Right now `WatchManager` works the RCSP client in two ways. It uses public pieces such as `registerOnRcspCallback`. It also reaches into internals: `basicOp` is an instance of a class named `c_2`, `fileOp` is the `SdCardManager` singleton, and flash results are kept in a separate `DeviceInfoCache`. Device state is read through names like `deviceInfo.j()`, `deviceInfo.u.f`, `deviceInfo.l.c`, `deviceInfo.K` and `SDCardBean.a`/`.e`. The storage sync sends a hand-built `Op7Request` with `Op7Params((byte) -1, 4, 1)`, and `destroy()` even routes an abort through `m0_2`, a class from an unrelated network package. Nothing says what these names mean, so every line is a guess that a library update can invalidate.

The worst part is `startCreateWatchFile`. It copies the whole start sequence of `FileTransferTask`: the started check, the status-flag busy bit, the talk-mode check, executor recreation, CRC calculation, callback registration, and the ordering of `started` before action 0. Keeping a copy of another component's state machine in sync is where bugs come from. I'd rather have the SDK's `FileTransferOp` own that logic and call `createFile(device, file, storage, progressListener)`. The alternative is to keep the logic and only rename fields, but that still leaves us maintaining a copy of logic we don't own. I'll keep the method returning true, since callers already learn about refusals and failures only through the listener's `onStop`. I need to check that `FileTransferOp` still refuses a second request while one is running and reports 12305 through the listener, as the old code did.

The other accesses get the same treatment. `RcspClient` extends `RcspOpImpl`, and the callbacks become `OnRcspCallback` and `OnRcspEventListener`. The fields become named ones: `isMandatoryUpgrade()`, `supportExternalFlash`, `resourceUpdateState`, `storageInfo.storageStates`, and `index`, `online`, `type`, `name` on `SDCardBean`. The storage sync becomes `rcspOp.requestStorageInfo`. Its callbacks stay the same: on success the retry re-reads the storage lists 200 ms later, and on error the waiting transfer fails with `FILE_TRANSFER_NOT_READY`. `destroy()` collapses to `fileOp.release()` before `rcspOp.release()`. I still need to confirm that release cancels a started task and drops the browse listener the way the manual teardown did.

The external-flash handling changes shape. Before, a successful query with error code 0 and an `ExternalFlashMsg` payload was stored in `DeviceInfoCache`, with a new record created when none existed. Both `getExternalFlashMsg` and the callback replay read it back from that cache. Now the client keeps the report itself, and I read it with `rcspOp.getExternalFlashMsg(device)`. This only works if the client stores the report before or during `onSuccess`. Otherwise the replay in `registerOnWatchCallback` would miss a report that just arrived. The dispatch logic stays the same: a non-zero `sysStatus` reports only the exception, and otherwise the system-init notice goes out, followed by the resource-update notice when the state is 1.

The storage choice must not change. Null and offline entries are skipped, the first online entry with index 3 or 5 wins, and otherwise the first online entry in list order is used. With the `Executor`/`Executors` and `LogUtil2` uses gone, their imports go too.

Tests should pin down these points. `[index 1 online, index 5 online]` picks index 5, and `[index 2 offline, index 1 online]` picks index 1. A second `createFile` while a transfer runs yields `onStop` with 12305 and leaves the running transfer alone. Success of `requestStorageSync` triggers the delayed retry, and failure fails the pending transfer. A cached flash message with a non-zero `sysStatus` is replayed to a newly registered callback without the resource-update notice. A mandatory-upgrade device triggers the upgrade dispatch on init and on registration. After `destroy()` a fresh `getInstance` builds a new manager with no leftover listeners.